Server startup runs on the RestoExecutor thread through execUnsafe, but it is treated as being inside the in-memory context, even though it is reading the database. Every executor task counts as "inside context" today, so the executor cannot tell startup work apart from ordinary context work. I want execUnsafe to keep using the executor thread while running outside the context, whether it is called from outside or from within the context. An execNow nested in it must enter the context again. Nothing may deadlock, and each caller's state must be back as it was afterwards.

Right now `call` has one question to answer: `isInsideContext()`. If it is true, the task runs inline. If not, the task goes to the single-thread executor wrapped in `runInside`, which sets `INSIDE_CONTEXT` to true and then to false in `finally`. So every task on the executor thread is "inside context", and execNow, execLater and execUnsafe all end up the same. Nothing lets a task hold the executor thread without also being in the context. Startup reads the database and runs through execUnsafe, so it is marked as context work. Code that checks `isInsideContext()` probably decides things from that, and those decisions are wrong for the startup path.

The plan is to split two facts that are tied together today: "this thread is running an executor task" and "this task is inside the context". I'll add a second thread-local, `ON_EXECUTOR`. `runInside` becomes `run(task, inside)`, which sets both flags. execNow and execLater pass `inside = true`, and execUnsafe passes `false`. The class javadoc and the execUnsafe javadoc need new wording so the rules are written down.

The check at the start of `call` has to use `ON_EXECUTOR`, not `isInsideContext()`. Suppose an execUnsafe body calls execNow and I kept the old check. `INSIDE_CONTEXT` would be false, so the call would go to the single-thread executor and then block on `future.get()` while it holds the only thread. That is a deadlock. Any call made on the executor thread, in context or out, has to run inline. It still has to go through `run(task, inside)` so the flag matches the kind of call that was made. Errors thrown by an inline call keep going through `RestoException.rethrow`, as before.

Nesting is why `run` must save the earlier values of both flags and put them back, not just clear them. For execUnsafe → execNow → back, `INSIDE_CONTEXT` has to return to false once the inner call ends. For execNow → execUnsafe → back, it has to return to true. Clearing to false would break the second case. `ON_EXECUTOR` gets the same treatment. An inline call from the outer task can never turn it off, and it stays true for the rest of that task. On a fresh executor task both flags start as false from `withInitial`, so the restore returns the thread to a clean state.

Some behavior stays as it is and I have to keep it that way. Inline calls still skip `assertAccepting`, the same as calls made inside the context did before. A task that is already running can therefore finish its nested work during shutdown. execLater still asserts and queues even when called from the executor thread. It never runs inline, and its task now goes through `run(..., true)`. It is worth checking the callers of `isInsideContext()`. Code that assumed "on the executor thread means in context" will now get false during startup. That is the goal, but each caller should be reviewed.

Tests should cover these points. execUnsafe called from outside runs on the executor thread with `isInsideContext()` false. execUnsafe called from within execNow also reports false, and true again once it returns. execNow nested in execUnsafe reports true, finishes without deadlock, and afterwards the outer body reports false again. A checked exception thrown in a nested execUnsafe reaches the caller and still leaves the flags restored. execLater tasks run inside the context. After any task, a later plain execUnsafe starts outside the context.